The reader's "load more" ad step no longer fits the rest of the app. It still checks ad-free status, reads the stored interstitial placement and loads and shows interstitials through helpers the ad and preference layers no longer use. It also decides on the reward-video popup from the reader's read counter instead of its list of reward chapters. The same choice should hold as before. Before the next chapter loads, show one of three: an interstitial, the reward-video popup, or a plain reload. The reader's Java code also needs a way to start this step from inside the activity's lifecycle.

Today `run()` makes one of three choices. If ads are not suppressed, `isDataLoaded` is set and `comicsList` holds `chapterId`, it reads the "Insertscreen_ad_new" placement (possibly null) and asks `AdManager` to load an interstitial. When the ad is loaded it shows it. On close it clears `isDataLoaded` and calls `sendGet(true)`, and `run()` returns right after asking for the load so nothing else runs. Failing that, it shows `ShowHintRewardVideoPopupWindow` if ads are allowed, `isLoading` is set and `readCount` contains the chapter. Otherwise it calls `sendGet(false)`. The problem is that every outside call is stale. The ad-free check, the preference read, the interstitial load and show, and the callback types all still use the old helpers. The reader now keeps `readCount` as a plain counter of chapters read and the reward chapter ids in `rewardChapters`. The popup is wired through `window.c.o` and `window.j()`, whose meaning is unclear from the names.

I'm keeping the branch structure and the early return exactly as they are and only swapping the collaborators. Ad suppression becomes `HindAdvertCheck.isHindAdvert()` and the placement comes from `PreferenceValueSaver`. Loading uses `AdManager.loadInterstitialAd` with an `InterstitialCallback`, whose `onInterstitialReady` hands its `InterstitialAdLoader` to `showInterstitialAd`. The close listener becomes a `CloseCallback` but does the same two things. The reward check reads `rewardChapters`. The popup goes through the named API, `setOnDismissListener` plus `showPopupWindow()`. Its click and dismiss listeners become `PopupClickListener` and `PopupDismissListener`, which I still need to make sure exist in `app.async` with matching behaviour. I considered reshaping the flow, for example suspending until the interstitial closes. I'm leaving that alone because the callback chain already gives the right ordering and the reader relies on the flags it flips.

For Java callers I'm adding a static entry point that launches `run()` in the reader's `lifecycleScope`. Any coroutine then dies with the activity, rather than each Java call site building its own scope. The call site in the reader's load-more path needs switching to it.

Edge cases: the placement id can be null and is passed straight through, so `AdManager` has to tolerate that. `baseActivity!!` still throws if the reader has no base activity. `isHindAdvert()` is called directly here, while the book-info screen wraps it in `Dispatchers.IO`. Whether it is cheap enough on the main thread probably deserves a look. The interstitial branch must never fall through to the popup or `sendGet(false)`.

A test should pin down each path with preferences seeded for ads, the interstitial and reward slots. A chapter in `comicsList` with `isDataLoaded` set should trigger an interstitial. Closing it should leave `isDataLoaded` false and reload via `sendGet(true)`. A chapter in `rewardChapters` with `isLoading` set should show the reward popup. Any other chapter should just call `sendGet(false)`. Only one path may fire each time.